The caption picker's selection handler in SubTitleActivity has some clutter. It copies `captions` into a redundant `List` local called `subtitles`, names the chosen item `sub`, and keeps an import that only that local uses. Tidy it up without changing which caption is returned or how it is returned.

Today, when a row other than "Off" is tapped, the handler assigns `captions` to a local `List<Caption> subtitles`. It then checks `position-1 < subtitles.size()`, takes `subtitles.get(position - 1)` as `sub`, and puts it into the launch intent under "content_selected_caption" before finishing with RESULT_OK. The alias adds nothing because it is the same list. I'll read `captions` directly and rename `sub` to `caption` so the code says what it is. With the alias gone, the `java.util.List` import is unused and goes too. `ArrayList` stays imported, probably because `captions` or something else in the class still uses it.

Behaviour must not change. The "Off" row still returns RESULT_OK with no intent. The one-row offset and the bound check stay as they are, so taps past the end are still ignored. The extra key and the reuse of `getIntent()` also stay the same. A test should pin these down: tapping position 3 returns `captions.get(2)` under "content_selected_caption", and an out-of-range position does not finish the activity.